The password show/hide toggle on the login screen compares and sets the field's input type with bare numbers (1 and 129). No reader can tell what those numbers mean. The toggle should state its intent, plain text versus password text, so it stays maintainable and easy to check by eye.

In LoginFragment's touch handling, the EditText's inputType is checked against 1. If it matches, it is set to 129; any other value sets it back to 1. The numbers are Android input type flags written out as raw values, and the comment refers to "1" too. 1 is TYPE_CLASS_TEXT. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128). I will replace them with InputType constants, combining the password value with `or`, add the InputType import, and reword the comment to say "plain text".

The values stay the same, so behaviour does not change. A field whose starting type is neither value still falls to plain text, and a field with extra flags on top of plain text still goes to plain text rather than password. The cursor position or typeface after toggling may be worth a look, but that is outside this change. A test should confirm that the toggle moves between exactly TYPE_CLASS_TEXT and the text-password combination, and that any other starting type ends up as plain text.